The payment screen no longer lines up with the fragment base classes it extends. The shared item-fragment hooks for data changes, save-button state, error handling, per-action messages and the action click id now go by different names. As a result, this screen's overrides either fail to compile or quietly stop being called. The screen has to keep its behaviour. That covers enabling save only when a payment or refund is complete, its special handling of 401 and finance-API errors, and its mode-specific confirmation after a save. Its overrides need to follow the current base-class hooks, as the other fragments already do.

PaymentFragment overrides a set of ItemFragment hooks. updateSubmitState checks the BankTransaction in the view model and calls setSubmitEnabled. In payment mode it requires a positive amount, a selected bank account, and either paid-in-full or a chosen option. Mode 2, refunds, needs only an account. Any other mode, or missing data, disables saving. onActionError handles the errors. A 401 sends the user to login. Known finance-API messages map to string resources. Other errors show the first field code or the localized message through showMessageText, and everything else goes to super. onActionSuccess shows "refund added" or "payment added" after Action.save. getActionViewId returns R.id.tv_action. The type-tag click and the account input both call updateSubmitState after changing the data.

The cause is a rename in the shared fragment layer. The sibling fragments are moving the same way. BrivoLinSendFragment's updateControls becomes onDataChanged, and TodoDetailFragment's getActionButtonId becomes getActionClickId. Every override in this class carries @Override, so any name left behind stops compiling. Without the annotation it would turn into dead code and drop the payment validation. I rename each override to its counterpart: onDataChanged, handleError, onRequestStarted and getActionClickId. The super calls and the two internal callers follow those names, and setSubmitEnabled becomes updateSaveState. I don't add adapter methods under the old names. That would keep two vocabularies alive, and the other fragments are being moved over completely.

The message helper changes as well. The field-code and localized-message branches now use showInfoMessage with a String, where the negative-balance branch already passes a resource id. I still need to check that the base class has a String overload and that it displays the same way showMessageText did. Otherwise those error texts would look different.

One point needs a closer look. The hook that now takes the save confirmation is called onRequestStarted, but its comment talks about a successful save. In BrivoLinSendFragment the same hook takes over what was onActionError. I need to confirm in the base class when onRequestStarted actually fires before I rely on it for the "added" messages. The conditions in the method bodies stay exactly as they are. That includes the amount > 0D check, the empty-account checks, the mode 2 refund path and the 401 branch.

Tests should cover the save-enabled state for each mode. Mode 1 needs both the amount-and-account path and the paid-in-full-or-option path, mode 2 should enable with only an account, and other modes and null data should disable. A 401 has to navigate to login instead of showing a message. The negative-balance message has to map to its resource, and field errors should show the first field's code. After a save, mode 2 should show the refund text and every other mode the payment text. Finally, tapping tv_action should still trigger the action.